The gift grid adapter does its null checks through an `Intrinsics` helper in the `i.u.oo` package, with methods named `ooO` and `Oo`. Nobody can tell from those names what each check does or what it throws. Other adapters and view holders use the same unclear helpers, including `e_2` with `ooO`, `Oo` and `oO`. I want this adapter, and the code around it, to use the standard Kotlin runtime checks under their real names, with the same behaviour, so the code is readable and relies on a known library rather than a package nobody can explain.

Today `GiftAdapter` imports `Intrinsics` from `i.u.oo` and calls two methods on it. `ooO(value, name)` guards parameters: the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and the `v` passed to the `GiftViewHolder` constructor. It also guards the gift image and name strings that `GiftManager` returns. `Oo(value, text)` guards values that come back from calls: the two contexts, the `iv_logo` view found by id, and the inflated view. What each method does and what it throws is unclear from the names. It is also unclear where that package comes from, so a reader cannot tell whether these checks match the usual Kotlin ones.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its standard counterpart. Every `ooO` becomes `checkNotNullParameter` and every `Oo` becomes `checkNotNullExpressionValue`. I keep the same arguments and message strings, such as "holder", "itemView.context" and "itemView.findViewById(R.id.iv_logo)". I keep the split between the two kinds of check instead of collapsing everything into one. That split is how every call site except the gift image and name is already used: `ooO` on arguments, `Oo` on results of calls. Keeping it preserves whatever distinction the old helper probably made in the exception it raises. I could also wrap the helper or alias it under readable names, but that would keep the unknown package alive. Using the real Kotlin runtime class removes it.

One point needs care. The gift image and name strings are checked with the parameter form, even though they are return values from `GiftManager`, probably because they were inlined from a call. I keep the parameter form there so a missing gift id fails the same way it does now. I do not quietly change which exception surfaces.

The rest of the adapter stays as it is. That covers the `load$default` call with mask 248, the width of one third of the screen minus 10dp when `withSpacing` is set, and the fixed 100dp height. Only the guard calls and the import change.

The same unclear helpers appear elsewhere, so those files move in step. `BackpackAdapter` uses the same `i.u.oo.Intrinsics`. In `GoodsAdapter`, `e_2.ooO` and `e_2.Oo` map to the same two checks, and `e_2.oO` becomes `checkNotNull`. There, `i.b0.n_2` and `i.n.r` give way to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and `SkuDetails.o()` becomes `getPrice()`. `AdsViewHolder` uses fully qualified names, so it changes inline. Other files probably still reference `i.u.oo` or `e_2`, and I need to search the project for them. I also need to confirm that the Kotlin stdlib is on the compile classpath so the import resolves.

A test should pin down two things. First, binding a `GiftViewHolder` for a known gift id still sets the name text and the "x"-prefixed count, so 3 shows as "x3". Second, `onCreateViewHolder` returns a view whose layout params have the expected width and height. For the guards, passing null where a parameter is required should throw the exception Kotlin uses for null parameters, with the parameter name in its message. Checks on returned values should fail with their own message, such as "parent.context". Those messages are what a crash report will show, so they must match what the code says.